When the "age" targeting parameter is set to something that isn't a whole number, the InMobi interstitial provider's init fails outright. It should still initialise and simply leave the age unset. Also, when InMobi reports that an ad failed to display, the provider doesn't pass that failure on. Show failures should be reported like any other failure so callers aren't left waiting.

In init, when the "age" targeting param is non-null, the provider calls InMobiSdk.setAge(Integer.parseInt(age)). A non-numeric string makes parseInt throw NumberFormatException, and the comment there admits this aborts init. Age is optional targeting, so one bad value shouldn't cost the whole ad. I'll wrap just the parse-and-set in a try/catch for NumberFormatException and log the stack trace. Keywords, latitude and the rest then carry on as before. I'm not validating age upfront, because parseInt already defines what counts as valid, and catching its exception keeps exactly those rules. The other InMobi provider and ProviderMyTarget need the same guard, since they parse age the same way. MyTarget's app id parse should stay as it is, because a bad app id really is fatal.

Separately, onAdDisplayFailed is an empty body, so a display failure is silently dropped. I'll have it call showFailed() so the base class reports it. A test should cover two cases. First, an age like "abc" still lets init complete with no age set. Second, the display-failed callback triggers the show-failure path.